When a game runs in portrait and the SDK opens a page with no size given, that page fills the screen and should turn the game activity to landscape while it stays open. Once the page closes, the activity must go back to portrait. Nothing checks this today, so a regression would leave players stuck sideways, or would show a cramped full-screen page. This should be pinned down with a test alongside the other page tests.

The page tests already cover a page's title bar items and the loading dialog its WebView shows. Nothing covers the orientation a full-screen page requests. BackNavigator.openWebPage with WebPage.TYPE_100 and a width and height of -1 is how a page asks to fill the screen. The code behind it probably sets the activity's requested orientation when the page opens and restores it when the page closes. I still need to check that the restore goes back to the game's own orientation and not to a fixed value.

I want the test to start from a known state. GameRun.started() should leave ApplicationCache reporting portrait, so I assert isPortrait() first. Without that, the final portrait check could pass for the wrong reason. Then I open the usercenter page, wait for it with Pages.top, and assert that run.activity().getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. After BackNavigator.closeTopPage(), the page may close asynchronously. So I wait until PageManager.getPageCount() reaches 0 before asserting SCREEN_ORIENTATION_PORTRAIT, rather than checking right away.

The edge that matters is the return trip. A page that turns the screen but never turns it back is the failure players would notice. I call closeTopPage directly rather than clicking the title bar, so the test is about orientation and not about which button closes the page. The test needs imports for ActivityInfo, BackNavigator and ApplicationCache. The class comment should also mention the landscape behaviour, so the file's description stays accurate.